The home device screen's subscriber still reads the user's scene through the old account-session class and its getAccount().userInfo path. Other modules are moving to a single shared session class. This file should move too, so every caller reads the logged-in user the same way.

HomeSubscriber imports UserSession from app.account. On refresh it builds a DeviceSceneEntity whose scene comes from UserSession.getAccount().userInfo.scene. Other callers, such as HomeTipsMapper, MinePageRepository and DebugHook, are being moved to session.UserSession. In that class the current user is reached through getInstance().user. If this file is left on the old class, the home screen could read a different account object than the rest of the app, or stop building once the old class is removed. So I change the import to session.UserSession and read the scene from UserSession.getInstance().user.scene. This matches exactly how HomeTipsMapper fills in its scene.

The assumption stays the same: a logged-in session must exist. The existing comment still holds. Nothing else in the refresh path changes, and the weather-tips cache read and its null fallback stay as they are. A test should check that a refresh puts the scene from the new session's user into the entity.